Checkboxes embedded in this table do not behave reliably. Starting to edit a checkbox cell can reset the checkbox to the table's cell value instead of keeping its own checked state. Separately, choosing the same radio button again makes its selection handling run repeatedly. Checkbox and radio state should stay consistent no matter how often they are clicked.

The table wraps each JCheckBox component in a plain DefaultCellEditor. When editing starts, DefaultCellEditor sets the checkbox from the value it is given, and that value probably does not track the checkbox itself. The checkbox component seems to be the real holder of state here, so each edit can overwrite what the user has already checked. I will subclass the editor inline and override getTableCellEditorComponent so it passes Boolean.valueOf of the checkbox's own isSelected() in place of the incoming value. That keeps the component in charge. The renderer side still needs a look to confirm it reads the same state.

The second problem is in setSelectedRadio. It calls addItemListener(this) every time it runs. If the same button is selected again, the listener is registered twice and itemStateChanged fires more than once. Calling removeItemListener(this) just before adding makes the call idempotent, and removing a listener that is not registered does nothing. A test should check that a checkbox keeps its state across repeated clicks, and that reselecting a radio button leaves exactly one listener.